On the home market screen, pulling to refresh, loading more, or tapping the heat, real-time price or increase sort buttons before the page list is populated can crash the app or leave the refresh spinner stuck. These gestures should do nothing harmful while no pages exist, and the spinner should always stop. The "more" button should keep working.

The refresh listener forwards onLoadMore and onRefresh to mFragments.get(mposition), casting to OptionalFragment when mposition is 0 and to another page type otherwise. The click handler for bt_degree_of_heat, bt_real_time_price and bt_increase probably also indexes into mFragments. If the list is still empty, say while tabs are being fetched or after a failed load, get() throws. Even without a crash, nothing would call finishLoadMore or finishRefresh, so the spinner would hang.

I'll add an early return on mFragments.isEmpty() in both callbacks, finishing the load-more or refresh on the RefreshLayout first. onRefresh keeps calling initBanner() before the check, so the banner still reloads. In onClick, the guard skips everything except bt_more, which builds an XPopup and probably doesn't touch the fragments. A bounds check on mposition would be broader, but the empty list is the real case. A test should check that refresh and load-more on an empty list finish without throwing, and that bt_more still opens its popup.